The payment response error handling calls Gson through unreadable names: an import of com.google.a.u, a call to .a(...) for parsing, and a catch of u. It should use the library's real API so the code is readable and keeps building against the actual Gson artifact.

Right now addParsedErrors in PaymentResponseProcessor gets the shared Gson from GsonFactory.getGson() and calls a(errorJSON, PaymentError.class). It catches u, which comes from the unclear import com.google.a.u. The behaviour is what I want to keep. A null parse result adds no error. A non-null PaymentError adds its user message, or the general_unknown_error string as the fallback. A parse failure is logged through AppLogger.logError. I only swap the names: fromJson for a, and JsonSyntaxException from com.google.gson for u. The exception type has to match what fromJson actually throws on malformed input. Otherwise a bad body would escape this catch and never reach the logger.

The same renaming runs through other places that use Gson, and probably the swipe library too, so everything moves together and nothing still imports com.google.a. AccountResponseProcessor is one of them, and I still need to check the rest. A test should feed addParsedErrors a malformed string and confirm nothing is thrown and no error is added. It should feed a valid body with a user message and confirm that message is added. It should also feed an empty string, which probably parses to null and adds nothing.